The ad configuration parser stores CMS attributes under names that do not match their meaning. The "identityID", "minOs", "maxOs" and "location" values of an ad end up in fields called ad id, subtitle, campaign and description. A public method that only reports whether an action is enabled is named as if it fetched data online. A few local names are misleading too. All of this makes the OS-version filtering and country matching hard to follow and easy to break. I want every name to say what the value is, and behaviour to stay exactly as it is now.

When the handler parses an "ad" element, it reads "identityID" into setAdId, "minOs" into setSubtitle, "maxOs" into setCampaign and "location" into setDescription on the UrlAd. When the element closes, it checks DeviceInfo.isAppInstalled against getAdId. It then compares Build.VERSION.RELEASE with getSubtitle as the minimum version and with getCampaign as the maximum, and drops the ad if the device version falls outside that range. Elsewhere, the own-ads controller matches the user's country against getDescription. The logic is correct, but anyone reading it has to remember that "subtitle" means minimum OS and "campaign" means maximum OS. That mapping is the actual problem.

I considered leaving the UrlAd fields alone and adding comments at the call sites. The mismatch would still appear at every use, and the country filter would still read like it matches a description. So I am renaming the fields, getters and setters in UrlAd to identityId, minOs, maxOs and location, after the attribute names in the config. I am updating the handler and the own-ads controller to use them. None of these fields appears to be used for display, so this changes no user-visible text. I will confirm that by checking every remaining reference.

The same goes for fetchDataOnline. It returns actions.get(id).isEnabled(), or false when the action is missing, and nothing is fetched. I am renaming it to isActionEnabled, with the same body and the same false-on-missing behaviour. It is public, so every caller elsewhere in the project must be updated in the same change. I still need to search for those callers rather than assume there are none. While in this file I am also making some smaller cleanups. GoogleAdController and ProfitskyAdController get imported instead of written fully qualified when the provider id is resolved. The redundant parentheses around the strategy value go. The array in getOptionValues is called values instead of empty, because it ends up holding the option values. The ArrayStoreException catch and the return stay as they are.

The change touches other code as well. The own-ads controller class is currently named AdController2. I am renaming it to OwnAdsController and fixing its local names, prevAdIndex to pickedIndex and the misspelled campaign key. In UrlAd's bindClick, the local type becomes link and the intent uses Intent.ACTION_VIEW. The content-length lookup in that controller also wraps one header value in a list for no reason; reading the header directly is simpler. I need to check that a missing header still ends up treated as zero, as it is today. The tests that build ads with setDescription and refer to AdController2 in their generic bounds must move to the new names.

As for edge cases, this is meant to be a pure rename. The null checks on each attribute stay, as do the order of the min and max version checks, the doAdd short-circuit and the installed-app check. So an ad without minOs or maxOs is still kept, and an ad whose identity package is installed is still skipped. The only real risk is a missed reference: a getter renamed in UrlAd but still called by the old name somewhere. The compiler will catch that, except where something reaches it by reflection. The tests already use reflection to read CmsConfig's private handler field, so I will look for similar uses of the old names.

The existing own-ads tests should pass unchanged apart from the renamed setters and class, and they cover country matching through location. It would also be worth having tests that pin the version filter. One would parse an ad whose minOs is above the device's release and confirm it is excluded. Another would do the same with a maxOs below it. A third would check that an ad without either attribute is kept. These would guard against the min and max getters being swapped during the rename.